The ringing video call notification passes constants from the wrong families to the builder: a priority constant as its defaults and a visibility constant as its priority. This reads as if the notification rang at maximum priority, and it misleads maintainers. It should use the matching named constants, with behaviour unchanged.

In OnRingingVideoNotification the builder gets setDefaults(NotificationCompat.PRIORITY_MAX) and setPriority(NotificationCompat.VISIBILITY_PRIVATE). These compile only because they are plain ints. PRIORITY_MAX and DEFAULT_VIBRATE are both 2, and VISIBILITY_PRIVATE and PRIORITY_DEFAULT are both 0, so the notification already vibrates at default priority. The code just says something else. The audio ringing notification uses the raw numbers 2 and 0 for the same two calls, which agrees with that reading. So I switch to DEFAULT_VIBRATE and PRIORITY_DEFAULT rather than "fixing" toward maximum priority, since that would be a real change in behaviour.

Literal ints for defaults and priority also appear in other places: the audio ringing, background video ringing, upcoming meeting, chat and message notifications. I replace them with the named NotificationCompat constants there too, checking each value maps exactly (7 becomes sound | vibrate | lights). A test can build the video ringing notification and assert that its defaults equal DEFAULT_VIBRATE and its priority equals PRIORITY_DEFAULT. That pins the behaviour as unchanged.